Three behaviours around requests and transactions need fixing. When work passed to `TransactionBox.run` throws, its writes are still committed; they should be rolled back and the exception should still reach the caller. The XSS cleaning misses event-handler attributes written with a space before the equals sign, such as `onclick =go()`, while text like `condition=ok` must be left as it is. A request whose Content-Type the debug request/response log cannot read, for example `application/json;`, should still get its normal answer. The session test should cover all three.

Today `TransactionBox.run` commits unless the transaction was marked rollback-only, even when the work throws. The existing test asserts exactly that: after work inserts `issue5.tx.thrown` and throws `IllegalStateException`, both `issue5.tx.kept` and `issue5.tx.thrown` remain for company 59. That is surprising for callers, who expect a thrown exception to undo the work. I want a throw to roll back and then rethrow the same exception. The rollback-only case already rolls back, so the only expectation that changes is that the thrown row is gone and `issue5.tx.kept` is the only row left. The test comment changes to match.

The XSS cleaning strips `onerror=` and `src='x'` from the `img` value, but the pattern probably requires the attribute name and `=` to touch, so `<b onclick =go()>` gets through. Simply loosening the pattern is risky. A pattern like "on" followed by word characters and `=` would also match the `ondition=` inside `condition=ok` and damage plain text. The cleaning has to allow optional whitespace before `=` while matching only where `on` starts an attribute name. The test body gets both values. The expectation pins `<b go()>`, with a single space, and `condition=ok` left alone. The `/open/probe/echo` path must still echo the body uncleaned.

The debug log reads the request body according to its Content-Type. A value with a trailing semicolon, `application/json;`, probably fails to parse there, and that failure seems to escape the filter, so the client gets an error instead of its response. The log should treat an unreadable content type as something it cannot format and let the request go through unchanged. I call `/public/server/getTime` with the JDK `HttpClient` rather than `TestRestTemplate`, because the template would likely normalise or reject that header before sending it. I build the URI from `rest.getRootUri()` and assert that the body contains `"code":"0"`. The method then has to declare `throws Exception` and import the `java.net.http` classes and `URI`.

I keep the existing log assertions as they are, so the request and response blocks, the raw body and the cleaned response must still appear in the captured output. Other code that relies on throws being committed inside `TransactionBox` still needs a look before I change it.